The search screen's result list needs to work. Tapping the toolbar search button should list matching local records, such as a saved "妈妈生日" birthday, with their text shown. Today the result adapter binds through an unchecked holder cast that fails if a holder is not the expected type.

Right now SearchResultAdapter is declared against the generic BaseViewHolder. Its convert casts every holder to UgcHolder before calling bindItem, and the comment there admits that the cast throws if any holder is not a UgcHolder. The adapter's type says one thing and its binding code assumes another. Whether the holder really comes out as UgcHolder depends on how the base adapter creates holders. That is probably reflection on the second type argument, so I still need to check it.

I'd rather make UgcHolder the adapter's holder type parameter than keep the cast or add an instanceof guard. A guard would silently skip items, and a cast only moves the failure to runtime. With the type parameter, convert takes a UgcHolder directly and calls bindItem with no cast. UgcHolder then has to be reachable as SearchResultAdapter.UgcHolder, with a constructor the base class can use.

A test should open search from the records screen and tap the toolbar's right button. It should then wait until the results RecyclerView has children and one of them shows "妈妈生日".